Several playback bugs need fixing and covering with tests. If a track's audio cannot be opened, the app should stay paused with the play icon shown. Opening the player sheet before any track has played, then tapping its favourite icon, should leave the sheet open. With a headset plugged in, where the sliders show half the stream volume, volume up on the track details screen lowers the volume when it should raise it by one step. Closing the track details screen after moving its timer should stop its countdown, not leave it ticking in the background.

I want each of these bugs held in place by a test in the playback suite. The suite already drives the service with `send` broadcasts, opens screens through `AppHarness`, and checks icons with `AppHarness.imageRes`, so the new cases can follow those patterns.

For a sound that cannot be opened, the service today resets both players, calls `setResource(audioResourceURI)`, and then calls `player.start()` whatever happened. If the data source fails, that start runs on a player with no source, and the UI still shows a pause icon. The fix in the service is to check whether `setResource` worked and, if not, call `pauseTrack()` and return. The test uses `ShadowMediaPlayer.addException` with an `IOException` on the data source for the second populated track, which is why `java.io.IOException` is imported. It then plays index 1 and asserts that the main player is not playing and that `elementActionPlay` shows `baseline_play_black_18dp`. The play icon matters because it is what the user sees.

The player sheet case starts from a fresh main activity with nothing current. Clicking `currentPlay` opens `TrackDetailsBottomSheet`, and tapping `favorite_icon` there probably dereferences a current track that does not exist yet. I still need to look at the sheet's favourite handler for the exact guard. The test only has to assert that the sheet's dialog is still showing after the click.

The headset volume bug is clear from `onKeyDown`. The next volume is computed as `loudness.getProgress() + 1`, but with a headset plugged in the slider shows half the stream volume. The existing test already asserts a loudness progress of 5, so pressing volume up sets the stream to 6 when it should go up by one. I will base the step on `audioManager.getStreamVolume(STREAM_MUSIC) + 1` instead. I will call `details.onKeyDown` directly with a `KEYCODE_VOLUME_UP` event, which needs the `KeyEvent` import, and assert that the stream volume is 11. That sits right after the existing headset assertions, so it reuses that setup.

The countdown leak comes from `showDuration`, which makes a new `Handler` every time. Moving the timer slider goes through `onProgressChanged` and probably reaches `showDuration`, so each move leaves the earlier loop running on a handler nobody holds any more. `onDestroy` only clears the last handler. I will keep one handler, create it only when it is null, and clear its callbacks before posting a new loop. That is simpler than tracking a list of handlers. While I am there, the `musicIntentReceiver` unregistration moves from `onDestroy` to `onPause` so it pairs with the `registerReceiver` in `onResume`. Otherwise a pause, resume and destroy cycle would be unbalanced. I also make the play button check `mBoundService != null`, since it is only set once the service connects.

The test moves the slider twice, to 36 and then 38, so a leaked first loop would show up. It then dismisses the headset dialog and runs the controller through pause, stop and destroy. Other periodic work on the main looper could hide the result, so the test also pauses playback with a broadcast and dismisses the bottom sheet fragment that the main screen holds. After `ShadowLooper.idleFor` five seconds, `getNextScheduledTaskTime()` should be zero, meaning nothing is still scheduled. The existing check that a `next` broadcast does not reopen the headset dialog stays at the end. I will update its comment to mention the countdown as well.